The bug report uploader service builds its Wi-Fi timeout receiver as soon as the service object is created, before any upload starts, and reuses that one instance for every upload. Each upload should get its own fresh receiver, built only when that upload begins.

Right now `timeoutReceiver` is a field initialized with `new TimeoutReceiver(this)`. That hands `this` to the receiver before the service has finished constructing. It also builds a receiver for every service instance, even one that never uploads. The upload path then just reads the field and registers it with a filter for the automatic and global Wi-Fi timeout actions, so every upload in the service's lifetime shares one receiver instance. Whatever state it holds probably carries from one upload to the next.

My plan is to leave the field declared but unassigned. In the upload path, where the local is read, I'll create the receiver and store it in the field in one assignment. The local and the rest of the registration code stay unchanged, and the field still points to the current receiver for later unregistering. The catch is that the field is now null until an upload starts. I need to check every `unregisterReceiver` call and teardown path, probably `onDestroy`, and guard them against null or against a receiver that was never registered. The other uploader service declares its `wifiTimeoutReceiver` the same way, so it gets the same treatment. A test should confirm that each upload registers a new receiver instance and that stopping the service without an upload does not crash.